Code that touches the contact detail screen's views has to cast the activity's binding to `ActivityContactDetailBinding` on every line, and the intro screen has the same problem with its binding. The casts bury the real logic: which status text, colour, button and avatar to show for spam, named and unknown numbers. A wrong cast would also only fail at runtime. Callers should get a correctly typed binding straight from the activity, so these call sites read plainly and type errors are caught at compile time. What appears on screen must not change.

In `MultiAction`, the branch that reacts to the spam lookup for `detailActivity` sets the contact detail views in four cases. If a name exists and the number is spam, `statusText` gets the spam string in `dark_red`, `actionButton` gets `bg_block_rippler`, `avatarImage` gets `ic_contact` and becomes visible, and `initialText` is hidden. If a name exists and it is not spam, `nameText` and `initialText` (the first character) are filled, the name and initial are shown, and the avatar and `placeholderView` are hidden. With no name, spam looks the same as the named spam case. A non-spam number without a name sets the `ic_unknown_contact` avatar but hides it, and shows the safe status in `green` with `bg_btn_safe_rippler`. Every one of these calls is written as `((ActivityContactDetailBinding) detailActivity.getBinding())`.

The casts exist because `getBinding()` hands back an untyped binding, so each caller restates the concrete type. That is noise and fragile: nothing stops a caller from casting to the wrong binding class. The fix belongs where the binding is declared. Once `ContactDetailActivity` exposes its binding as `ActivityContactDetailBinding` through `getBinding()`, probably by typing the shared base activity on its binding, every cast here is redundant. I can then drop them, along with the now-unused `ActivityContactDetailBinding` import.

The code suggests a cheaper route: cast once into a local variable at the top of the branch and reuse it. That would tidy this file, but the same cast pattern appears in `LazyFactory` for the contact-delete path, in `ContactDetailClickHandler`, and in `PageChangeDispatcher` with `IntroActivityBinding`. A local cast in each place still leaves the runtime risk and duplicates the type knowledge. Fixing the return type once removes the problem everywhere. I keep the repeated `getBinding()` calls as they are, so this step does not also reshape the branches.

Behaviour has to stay exactly as it is. The four branches set the same views to the same resources, strings, colours and visibilities, and the `Intrinsics.checkNotNull(isSpam)` guards and branch order stay. This file already uses `View.INVISIBLE` and `View.VISIBLE`, so no constants change here. In the other files I replace raw `0`, `4` and `8` visibility values with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` while I am on those lines. Those are the same values, so nothing visible changes. `PageChangeDispatcher` needs the `android.view.View` import for that. The `ActivityIncomingCallBinding` import here stays, because other code in this file probably still uses it; I should confirm that before assuming it is unused.

Beyond this file, the base activity's `getBinding()` signature and each subclass's declared binding type still need a look. Every remaining caller that casts must either drop the cast or still compile with it. Any activity whose binding type is not declared precisely would turn a clean compile into type errors elsewhere. The compiler will point those out, and I want it to. `ContactDetailClickHandler` also gets readable names, `activity` and `kind`, in place of `$this_setupListeners` and `id`. That is a rename only and does not change what the handler does.

A test should lock in the visible result of each of the four branches. For each one it should check the `statusText` text and colour, the `actionButton` drawable, the `avatarImage` drawable and visibility, and the `initialText` visibility. For the named non-spam case it should check that `nameText` shows the name and `initialText` shows its first character. For the contact-delete path, it should check that the name and number are cleared, the number is hidden and the name is visible before the activity finishes. The compile itself confirms that the binding types line up.